The login checks around notifications and the "kicked offline by another client" handling call PreferenceController.getPreference with a bare 0 as the first argument. A reader cannot tell what that 0 means. The calls should state the storage mode by name, with behaviour unchanged.

The "isLogin" flag is read in three places in NotificationHelper. One is at the start of show(). One is inside the callback, re-checked because the user may log out while the request runs. The third is in the later branch that returns early before building order-operation text. RongClientManager reads the same flag before reacting to KICKED_OFFLINE_BY_OTHER_CLIENT. Every call passes a literal 0 as the first argument, which is probably the mode handed to getSharedPreferences. Android's Context.MODE_PRIVATE is 0, so using the named constant keeps the same preferences file and the same results while making the intent readable.

I could add a helper or a local constant for this. The framework constant already says what is meant, so a one-token swap at each call site is the smallest clear fix. I need to check that both files import android.content.Context and add the import where it is missing. No behavioural test should change. A test could still pin down that show() returns early with no notification when "isLogin" is false.